In the contact-picker result handling of BerContacts, the local variable holding the ContentResolver has a garbled, hard-to-read name (reContentResolverol). It makes the code harder to read and review. The variable should get a clear, conventional name, and every place that uses it should be updated. How contacts are read and returned to JavaScript must not change.

When the picker returns RESULT_OK, the handler gets a ContentResolver from mReactContext and stores it in a local named reContentResolverol. That name is unclear and reads like a typo. The resolver is used twice: first to query the picked contact's URI from data.getData(), then to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, for the phone rows. I'll rename it to contentResolver, the name Android code usually uses. The local is not a field, so a field-style prefix would not fit.

This is a pure rename inside one method. Both query calls must switch to the new name, or the code won't compile. I should also search the rest of the method, beyond the lines I'm focused on, for any other use of the old identifier. The cursor handling, the column lookups and the WritableMap with its status and desc values all stay as they are. No new test is needed beyond confirming the module still compiles and picking a contact still returns the same name and phone data.